Touching a row on the five-minute movers list, reached from the old main screen's menu, opens the old minute chart screen but not on that row's stock. The header keeps no name or code for it and the chart never draws the row's price. A tap on a mover should open its own chart: the header titled with the stock's name and code once the quote arrives, and the row's price drawn. Without this, the movers list is a dead end.

In MinuteScreen, the page fragment is built with Fragment.instantiate using the class name and the params bundle. The screen's message handler retitles the header from "name" and "code" params, but nothing lets the page itself reach the header. So a chart page opened from the movers list probably has no way to put its quote into the title. The params also probably do not reach the page the way BaseFragment expects them. I want to build the fragment bare and hand the bundle over through updateArguments. I also want a 2006 case where a page asks for the header and gets it through HeaderCallback.onHeaderBound, so the chart can retitle the screen once its quote is in. That seems better than having the list work out the title before the quote exists.

The case casts currentFragment to HeaderCallback. Only pages that send 2006 should reach it, and they presumably implement that interface, but I still need to check that. Reused fragments skip the instantiate branch. Whether their arguments stay current still needs a look.

The test should follow the real path. It starts from the old main screen, clicks grid item 1, opens the menu popup on StockListScreen and picks item 2. It then waits for 20 rows on FiveMinuteListScreen, keeps the first row's cells and touches just below AppState.headerHeight. Since the chart is custom-drawn, I check what it renders. A drawn() helper draws the decor view into a Canvas whose drawText(String, float, float, Paint) override records each string passed to it. The test waits until those strings include the first cell and last cell joined by a newline, which should match the header's name-and-code format, plus the second cell, probably the price.